Other code in the same module needs to reach the analytics helper that OnlineProductDetailViewModel already receives by injection. Today that helper is private to the view model, so it cannot be reused to fire Firebase events elsewhere. This leaves detail-screen analytics incomplete or duplicated.

OnlineProductDetailViewModel takes a FirebaseAnalyticsHelper through its @Inject constructor and keeps it private, next to AnalyticsTracker and the WawLabs event use cases. Nothing outside the class can reach that instance. Some code outside the view model, probably the screen or a composable, now needs to log Firebase events. It should use the same injected helper rather than fetching a second one.

The smallest change is to make the constructor property internal instead of private. Callers in the same module that already hold the view model can then use it directly, and it stays hidden from other modules. I could add forwarding methods on the view model instead, but that means one wrapper per event, and the caller-side changes in other files likely need several. The constructor and its injection stay the same. I still need to check the new call sites in the other changed files, and confirm that no test builds the view model in a way that breaks. A test could check that an action at the call site sends the expected event through the helper.